On the retailer dashboard, the Electricity tile and the Money Transfer Report tile are drawn but do nothing when tapped. Retailers cannot get to the electricity bill payment form or the money transfer report from there. Tapping Electricity should open the recharge screen already set to electricity (TNEB) bill payment. Tapping Money Transfer Report should open that report, the same way the other dashboard tiles open their screens.

At the moment DashboardFragment2 wires click listeners for several tiles through the binding: prepaid, DTH, balance request, day report and others. Each one builds an Intent, starts the activity and applies the enter/exit transition. The binding's base class is given the electricity and money transfer report layouts in its constructor but never keeps them, so the fragment has no fields to attach a listener to. The fix begins in the binding. I expose moneyTransferReportButton and electricityButton and assign them from btnMoneyTransferReport and txtElectricity, alongside the other tiles. Once the fields exist, the fragment can wire them.

For Electricity I reuse NewFragmentRechargeActivity rather than adding a new screen. The recharge tiles already pass a "btnPress" extra in a Bundle, so I pass "TNEB" the same way. I still need to check that NewFragmentRechargeActivity handles that key and shows the electricity form with btnPay, spSelectOp and the consumer fields. For the report I import MoneyTransferReportActivity and open it like DayReportActivity. The electricity UI test should now start from HomeActivity, click txtElectricity, expect NewFragmentRechargeActivity, and then run the existing bill-fetch checks on that screen. A test for the report tile could check that MoneyTransferReportActivity opens.